The screen selection dialog's view binding implements Unbinder but has no way to release what it bound. After the dialog is torn down, its views and click listeners stay referenced. Unbinding should clear every bound view and listener, and a second unbind should fail loudly.

Today the binding's constructor looks up the recycler view, the inquiry view and the login, guest and OK buttons. It stores each clickable view in its own holder field (inquiryTarget, loginTarget, guestTarget, okTarget) and attaches a listener that holds both the binding and the fragment. Nothing undoes this work. Because the class implements Unbinder, it needs an unbind method. Without one, the fragment and its views stay reachable through those listeners after the dialog is gone.

I'll follow the same shape as the tutorial and view-holder bindings. Take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null each bound view field on the fragment, and for each held view, clear its listener before nulling the field. The order matters: the listeners have to be cleared through the held views while those references still exist. A test should check two things. After one unbind, all five fragment fields are null and the four views have no click listener. A second unbind throws.